The goods-popup test in PingtieDetailsActivityTest expects both goods rows to be laid out and visible at the same time. The list scrolls inside the popup, so the second row may sit off-screen. The test should confirm two goods exist and each can actually be seen, without depending on popup height.

Today the test opens the goods popup through btn_more and rl_goumai_btn. It then waits until recycler_view has exactly two child views and the second child counts as seen. A RecyclerView only creates children for rows it lays out on screen. Because the list scrolls in a popup of limited height, the second row is probably not attached at first. Its child count stays at one, and the wait can never succeed.

Instead I will take the count from the adapter's getItemCount, which is exactly 2 whether or not the rows are attached. Alongside that, I check that child 0 is seen. Then I call scrollToPosition(1) and wait for findViewHolderForAdapterPosition(1) to be non-null and its itemView to be seen. That proves a user can reach the second row by scrolling, not merely that it exists. The checks on the cart, buy and close buttons stay as they are.